The tournament highlight description sometimes shows its text altered: ordinary words like "color", "background-color" or "text-indent" in the visible text get "-x" appended. Only the inline styling should be neutralised so our stylesheet applies. The wording players read must stay as written.

buildHtml runs plain replaceAll calls over the whole description. It renames "background-color", "color" and "text-indent" everywhere, so a sentence like "choose your color" becomes "choose your color-x". The renaming exists only to defeat inline style attributes and any embedded style blocks, but it has no notion of markup versus text. Instead of parsing the HTML, I can keep the same replacements and add one shared lookahead. It accepts a match only if a '>' follows with no '<' or '>' in between, which means we are inside a tag. It also accepts a match if a "</style" follows with no '<' in between, which means we are inside a style block.

There are edge cases. A stray '>' in text after a word would still trigger the rename. Comments also aren't handled. The ordering matters. "background-color" is renamed first, and the later "color" pass still matches inside "background-color-x", probably yielding "background-color-x-x" as before. That doesn't change current behaviour. The &nbsp; removal stays global. Tests should pin three things: text "color" is preserved, style="color:red" is renamed, and a style block's rules are renamed.